Several members of the MIDlet host that GameCore uses have names that hide their purpose. refresh() actually loads the autosave, bufferSize is the size of one save record, and pageLengths holds the byte counts of the pages just loaded. GameCore should refer to these members by names that say what they are, so the save and resource paths read clearly. Behaviour must not change.

GameCore reaches into its host in a few places. It calls host.refresh() after the loading sequence reaches 90 percent progress, and again from one branch of the command switch. It assigns host.bufferSize from the fixed save fields, the two bit-array byte counts and the variable count. It reads host.pageLengths[0] as the loop bound when walking the first page, and reads pageLengths[1] when building an Image from pageData[1]. The comment on bufferSize already says it is the largest save size the host uses. From context refresh() restores the autosave, and the lengths are the byte counts of whatever loadPage just read. I am renaming them on the host side to loadAutosave(), recordSize and loadedLengths, and each call site here has to follow. The host class is being updated in the same pass, since its own references to GameCore members now point at names like initLevel, loadState, runMenu and drawProgress.

This is a pure rename. The recordSize arithmetic, the indices into loadedLengths and the call order around setProgress all stay as they are. The host's declarations and every other reference to the old names still need a look so nothing keeps the old spelling. The build has to compile cleanly. A quick check that autosave restore, the dialog page walk and image creation through makeImage still behave as before is enough.